The new end-to-end tests for the camera activity need to look at state the app keeps privately, for example the camera it currently holds. Right now the test device helper offers no way to read it. Tests should be able to get at that state without adding test-only hooks to the app.

TestDevice is the Robolectric shadow of Camera. It already records flash modes set through setParameters and has helpers for waiting on a condition. MainActivityTest, though, needs to see what the activity holds, such as its private mCamera, and compare it against what the shadow sees. The activity has no accessor for it. Adding getters to production code just for tests would be a worse choice, so I'll put a small generic reflective reader in TestDevice, where every test class in its package can use it.

The reader walks from the owner's class up through its superclasses, because the field may be declared on a base class. It calls setAccessible and returns the value with an unchecked cast to the caller's type. If no class in the chain declares the name, it throws NoSuchFieldException instead of returning null, so a renamed field makes the test fail loudly. A test should pin down that camera() returns the instance the activity opened, and that it changes or clears when the camera is released or switched.